The chat demand-ask row no longer lines up with the current message model and listener interface. It reads remark and filled state through old getter calls and reports the selected message through an attachment callback. It should use the current demand-ask accessors and callback so the row builds and reports correctly.

The view holder for demand-ask messages sets the hint text from getRemark() and picks the status branch from getFilledState() on UIDemandAskMessage. At the end of each full bind it calls listener?.onAttachmentSelected(message). The model and the listener contract appear to be moving to Kotlin-style properties and purpose-specific callbacks. Sibling holders are being moved the same way: account fields become stamp, avatar and officialDesc, the decoration rows call onDecorationSelected, and containerView becomes a property. The old call sites here probably no longer resolve, and the attachment callback is the wrong hook for this message type.

I am switching to the remark and filledState properties and to onDemandAskSelected. I am not adding adapter shims that keep the old names alive, because that would hide the mismatch. The text values, the status branches and the point in bind where the callback fires all stay as they are. Other implementers of the listener need a look so they handle the new callback. A test should check that binding sets the hint from remark, that filledState 1 takes the options branch, and that onDemandAskSelected fires once per bind.